The news screen's pull-to-refresh spinner can get stuck. It only stops after a successful load or a failure that returns JSON. A server error page with no JSON, such as a 404, leaves it spinning. So does failing to read the device's MAC address, which shows a toast and gives up.

The menu transition's screenshot has two problems. It can come out blank because it is handed over before the view has drawn into it. It can also crash when the view has not been laid out yet and has zero size.

Wanted: the spinner always stops once a request is over, and the screenshot is never blank and never crashes.

In fetchNews the spinner is turned on first. Only onSuccess and the JSONObject overload of onFailure turn it off. The comment says so, and says the early return on a MAC error leaves it spinning. When the server answers with a plain error page, such as a 404 body with no JSON, the JSON handler probably routes it to a different onFailure overload that we never override, so nothing clears the spinner. The catch block around getMacAddress also returns after the toast without turning the spinner off. A second method further down has the same MAC catch and the same flaw.

I could add another onFailure override for the String or array response. That would still leave whichever overload I miss next. The handler's onFinish runs once the request is over, whatever the outcome, so clearing the spinner there covers every path. I keep the existing clear in the JSONObject onFailure; calling setRefreshing(false) twice does no harm. For the MAC error no request is ever made, so onFinish never runs. Both catch blocks need their own setRefreshing(false) before returning.

In takeScreenShot a background thread creates the bitmap and posts containerView.draw(canvas) to the main looper. It then assigns NewsFragment.this.bitmap right away, before that posted draw has run. getBitmap can therefore return a blank image. I will move the assignment into the posted runnable after draw, so the field only ever holds a finished picture; the bitmap local becomes final so the runnable can capture it. createBitmap throws on a zero width or height. If the view is not laid out yet, I return early, which leaves the previous bitmap, or none, in place. Failing quietly is better than crashing the transition. Both comments need rewriting to match.

The test for the spinner should cover both failure kinds. First, point the base URL at a path the server does not have and refresh. The spinner should be on straight after the call and go off once the 404 comes back. Then stop the server and check the unreachable case still clears it. The old test name only described the unreachable case, so it should become something broader. I am not sure the bottom refresh goes through fetchNews. I should check whether the second method's handler also needs an onFinish.